On Android 14 and newer, apps targeting recent SDKs must say whether a runtime-registered broadcast receiver is exported. Otherwise registration throws. The login-completed receivers in CouponMyFavorActivity and the other activities don't say, so they should register cleanly there and keep working on older devices.

CouponMyFavorActivity registers mLoginReceiver for "com.bellero.lcrmlibrary.LOGIN_COMPLETED" with the two-argument registerReceiver. When the app targets a recent SDK, the platform expects an explicit exported or not-exported flag for context-registered receivers. Without one, newer releases reject the call. This broadcast is probably sent from inside the app's own login library, so the receiver doesn't need to accept other apps' broadcasts. RECEIVER_NOT_EXPORTED is the right choice. It's worth confirming that the sender isn't another package, because this flag would cut such a sender off.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED flag only exists from API 33. I'm gating it on Build.VERSION.SDK_INT >= 33 and keeping the old call otherwise, which means adding the android.os.Build import. ContextCompat.registerReceiver could do this more compactly, but the same pattern is going into every other activity that registers this receiver, including LogoActivity's two-action filter, and staying consistent with those matters more. A test should check that the activity starts on API 33+ and still reacts to the login broadcast on older versions.